Leaving the advice list or the quotes screen with Back while content is still loading does not stop that content from arriving. The answer still comes in after the screen has closed and is handed to views that are no longer bound. The same happens if the user pulls to refresh the advice list and leaves during the short wait before the reload. Whatever arrives after a screen has been left with Back should be quietly dropped, whether or not a loading dialog was shown. Otherwise a late answer can hit a dead screen.

The shared loader in MyJsoup delivers its result from a Handler on message 1. Today the only guard against a finished activity sits inside the isDialog branch: it calls getJsoup only if the dialog still reports getShowsDialog and the context, cast to FragmentActivity, is not finishing. A load that runs without a dialog gets no such check at all. That probably covers the quotes screen and the reload that follows a pull. Its callback fires even after the user has backed out and the views are unbound.

The fix belongs in that handler, not in each screen. I could have every activity remove its pending messages or null its callback in onDestroy, but the callers are scattered and each one would need the same care. A single check at the top of case 1 covers every caller at once: if the context is an Activity and isFinishing(), break. That lets the dialog branch drop its own finishing test and keep only getShowsDialog. Using instanceof Activity rather than casting to FragmentActivity also keeps the check from breaking when the context is not a FragmentActivity. When the activity is finishing it takes its dialog with it, so skipping dismissAllowingStateLoss in that case should be harmless. The comment needs rewording to match.

There are two edge cases. The first is the advice screen left before its first answer: the first Back closes the loading dialog and the second leaves. The second is leaving within the roughly one-second window between a pull and its reload. In that window the reload is probably scheduled with a delay, so its request may start after the activity is already finishing. The check still has to catch the answer when it lands. The registration screen's number check goes through a similar late-answer path and needs its own look.

For the test, I want the advice and quotes screens created and left while loading. The "Loading" dialog fragment should be dismissed to stand in for the first Back, and both activities finished and destroyed. Then I wait until the answers have actually come in. Waiting on the quotes activity's "i" field reaching 2 probably tracks that, though the name is unclear. After that I idle the main looper, so any delivery would run against the dead screen. A second case sets up the advice list and waits for its three rows. It then triggers a pull, finishes and destroys the activity, and idles past the second so the delayed reload and its answer both come due. The test passes if nothing throws.

Triggering a pull needs the reflective reach into SwipeRefreshLayout's mListener, because the spinner needs real drawing. The existing pull test already does this inline. Rather than copy it, I'll move it into a small helper that takes the activity and use it in both places.